The horse head script still uses the old scripting and track types: it takes its finish callbacks from the RenderableNode class and holds the track as a TextureDisplay. The shared library has moved to Script for script finish callbacks and to Track in rs.lib.gl.animation for animation tracks, and the sibling horse scripts are being moved at the same time. The head script has to follow so the horse package builds as a whole and keeps the head-down behaviour.

HorseHeadScript has two FinishListener fields that forward to onSubScriptDone and onTrackDone. The first starts the head_down track and the second calls finish() only if myIsRunning is still true. Both are typed against RenderableNode, and startTrack stores what createDisplay returns in a TextureDisplay local, flips it when direction is 4, and wraps it in a TrackScript. The start, graze and step scripts are switching to Script.FinishListener and Track, and the track stack's createDisplay probably now returns Track. This file therefore has to switch as well, or it won't compile against the same library.

This is a type-level move only. I replace the RenderableNode import with core.lib.script.Script and the TextureDisplay import with rs.lib.gl.animation.Track. I retype the listener fields and the callback parameters, and keep the method bodies as they are. The ScriptSequence and TrackScript imports still come from their current packages, and the other scripts keep them as well. The myIsRunning guard in onTrackDone has to stay, so a late finish after the script stops is still ignored. So does the disposed-horse RuntimeException in startTrack. I still need to check that Track provides setFlipped and that TrackScript's constructor takes a Track. A test should check that head_down is flipped only for direction 4, and that finish() is not called when the track finishes after the script has stopped.